The gauge list screen's setup code is hard to read. The view lookup in onCreate uses names like inflate, i, imageView, constraintLayout and floatingActionButton, and the resume path filters gauges into arrayList2. None of these says what the value holds or why it is there. The export screen and other parts of the app are being cleaned up the same way. This screen should read just as clearly: each variable named for the view or collection it stands for. Behaviour must stay exactly as it is, including which gauges are listed and the error raised when a required view is missing.

Right now onCreate inflates activity_gauge_list with no parent and looks up four required children in order: gaugeListView, icon, mainToolbar and newGaugeButton. Before each lookup, an int named i is set to that child's id. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose message is "Missing required view with ID: " plus the resource name of i. When all four are found, it builds a GaugeListBinding, sets the root as content view and wires the new-gauge button's click listener. On the resume path, Gauges.gauges is filtered into arrayList2, keeping only gauges whose deleted is exactly Boolean.FALSE. That list goes to a new MultiCellAdapter with mode 1.

Nothing is broken. What's wrong is that the names carry no meaning. The int i is really "the id of the view we failed to find", so I'll call it missingId. The existing comment already describes it that way, and the export screen is getting the same name. The inflated view becomes root, and the cast LinearLayout becomes layout. The found children take the names of the binding fields they fill: icon, mainToolbar, newGaugeButton. That makes the assignments into gaugeListBinding line up field for field. The filtered list becomes activeGauges, because it holds the gauges that are not deleted.

I considered going further: flattening the nested ifs into early returns, or giving GaugeListBinding a constructor like ExportBinding has. I'm keeping the structure. The nesting together with the single trailing throw is exactly what keeps missingId meaningful. Restructuring it risks changing which id gets reported or the order of the lookups, and this task is meant to be a rename only. The export screen keeps the same shape, so the two stay parallel. The comment that mentions i needs to say missingId instead.

Edge cases to protect. The throw still has to report the id of the first missing view. Since missingId is set before each lookup and never changed after a failure, that holds. The filter still uses Intrinsics.areEqual against Boolean.FALSE, so gauges with a null deleted stay hidden. The adapter still gets a fresh list built on each resume, so later changes to Gauges.gauges show up only on the next resume. I won't touch the gauge2 alias inside the loop, the gaugeListBinding2 locals or the ClickDispatcher/ListItemClickListener wiring.

All of these are locals, so nothing outside this method depends on them, and no callers need updating. The related renames elsewhere are separate: DEFAULT_COLOR_INDEX, the importer's importedGauges/importedReadings, and the export screen's locals. Those need their own reference updates, but they don't touch this class.

A test should pin down the observable behaviour. With a layout that has all four views, the activity starts and the list shows only gauges whose deleted is FALSE. Gauges with deleted TRUE or null are absent. If a required view is missing, the NullPointerException message still names that view's resource. Because only names change, existing UI or Robolectric tests for the gauge list should keep passing as they are.